The UPI listeners in com.app.dream11.react take their emitter as a shared.ResultEmitter, while the callers that build the UPI app lists work with RxJava observables. The listeners should accept RxJava's ObservableEmitter directly, so that UPI availability results reach the subscriber without an extra adapter type.

UpiAvailabilityListener is constructed with a ResultEmitter<List<D11PaymentManager.UPIApp>>, an upiApp, and two visibility keys, and it reports through that emitter. The same shared.ResultEmitter type appears in UpiAppsListListener and UpiPackageCheckListener, so all three should move to io.reactivex.ObservableEmitter together. If only one switched, the call sites would end up with two emitter types. I'm keeping the generic parameters as they are: a list of UPIApp here and in UpiAppsListListener, and Boolean for the package check.

The constructor signature and the import change. The body keeps calling the emitter, so I need to confirm that every method it uses, such as onNext, onComplete or onError, exists with the same meaning on ObservableEmitter. The callers that create these listeners, probably in D11PaymentManager or near it, still need a look so they pass the emitter from Observable.create. A test should push a success and a failure response through each listener and assert what a subscribed observer receives.